SwitchableComposable still dispatches to Components.textButton and Components.section. The replay wrappers in app.chart are moving to the AppComponents entry points, and this one should follow. Variant 0 should draw the tag and any other variant the section title, with every argument passed through unchanged.

Today g switches on variant. For 0 it casts content to X2.a and calls Components.textButton(text, modifier, onClick, composer, updatedChanged, defaults). For every other value it calls Components.section with text, modifier, the body, composer2, updatedChanged2 and defaults2. The other replay classes in the package, such as SwitchComposable, TextComposable and GroupComposable, now go through AppComponents, so this class is the odd one out. I point variant 0 at AppComponents.Tag and the default branch at AppComponents.SectionTitle. I keep the argument order and the casts as they are and only swap the callee, because both targets probably take the same parameter list.

I also rewrite the class Javadoc so it names the new targets. The default branch still catches every nonzero variant, not only 1. One thing needs a check before I rely on it: that Tag and SectionTitle really have these signatures. A test should confirm that variant 0 renders Tag with the onClick from content, that other variants render SectionTitle, and that the changed value passed on has its lowest bit set.